The test helper that signs the seeded doctor in leaves the login screen alive after it finishes and hands off to the main screen. On a device that screen would be paused, stopped and destroyed. Tests that depend on the login screen's teardown, or that post events afterwards, therefore see a stale screen. The helper should sign in and then let the login screen go away as Android would.

Today signIn gets the login screen from openLogin, which probably builds and sets it up through Robolectric. It then types the doctor01 credentials, ticks the checkbox, taps btn_login and returns whatever awaitStarted yields. openLogin hands back only the activity, not its controller, so I have no way to drive the rest of the lifecycle. The screen finishes, but nothing ever calls its onPause, onStop or onDestroy. Any subscriptions or listeners it drops in teardown stay live into later test steps.

Rather than change openLogin, which other tests probably use as it is, I'll build the activity with Robolectric.buildActivity(...).setup() inside signIn and keep the ActivityController. I'll idle the main looper as openLogin likely does, capture the started main intent, then call pause().stop().destroy() before returning. The returned intent stays the same. A test should check that after signIn the login activity is destroyed and the main intent still comes back. The EventBus import elsewhere may become unused and needs a look.